The static field list that describes a place's selection set (id, slug, name, locality, employeeId, address, coordinates, distance) is still built from our own schema-type wrappers and helper calls. Sibling definitions, such as the search, provider and location query fields, are moving to Apollo's compiled-selection model, so this one no longer fits with them. Please express the same place selection tree in Apollo's compiled field and type classes. Field names, their order, nesting and nullability should stay as they are, so that the normalizer and parser see one consistent model across all queries.

Today the static initialiser builds the tree bottom-up from our own pieces. Scalars are `ScalarType`s, and non-null wrappers are `DelegatingSchemaType`s. Each node is a `CompiledSelection` built with six arguments. The simpleFormatted argument comes from `SchemaUtils.argumentsOf`, pairing `MULTIPLE_VENUES_PARAM` with a `Present(VariableRef("isMultipleVenuesContext"))`. The object fields get their argument lists from `SchemaUtils.argumentsFrom` over their own child selections. Single-element lists go through the unclear helper `kotlin.collections.a.c`. The object types for address, coordinates and distance are typed as `NamedObjectType`.

The need is consistency. The other field holders are moving to `CompiledField`, `CompiledNotNullType`, `CompiledType` and `CompiledVariable`. This holder has to speak the same vocabulary, or anything that walks selections gets two incompatible shapes. The structure itself is fine. I keep every local, the bottom-up order, the names and the final order of FIELDS. I only swap the types and constructors: each `DelegatingSchemaType` becomes a `CompiledNotNullType` around the same underlying type, and each `CompiledSelection` construction becomes a `CompiledField` with the same six arguments. Locality stays the odd one out and keeps the bare string type, so it remains nullable. Latitude and longitude still share one double type, now taken from `DoubleSchemaType.type` instead of `DoubleTypes.doubleType`.

I considered keeping the `SchemaUtils` helpers as thin adapters. That would leave the old model leaking into the new one. Instead I use plain Kotlin collection calls: `CollectionsKt.listOf` replaces the single-element helper, and `ArraysKt.asList` builds the simpleFormatted argument list. I set the address, coordinates and distance argument lists to empty lists, because none of those fields takes arguments of its own. Deriving arguments from child selections was a quirk of the old helpers, not something the compiled model expects. The sibling provider file makes the same move for its formatting argument.

The simpleFormatted argument is the edge case I have to watch. I still construct the `CompiledVariable` for "isMultipleVenuesContext", but the argument list now carries only `multipleVenuesParam`, and the comment still claims the argument is bound to that variable. The variable is constructed and never used. Whether `MULTIPLE_VENUES_PARAM` already encodes the binding still needs a look. If it does not, the argument value is lost, and that is a behaviour change rather than a rename. The `getClass()` null checks on the descriptor types remain. The `coordinateFields` array and the FIELDS array literal are still typed `CompiledSelection[]`. That only compiles if `CompiledField` is assignable to `CompiledSelection`, which is probably the case in Apollo's model but needs checking. The locality comment still mentions `DelegatingSchemaType` and should probably be reworded.

Other things move with this. `StringTypeHolder.stringType`, `IdScalarType.ID_TYPE`, `DoubleSchemaType.type`, `LOCATION_ADDRESS_DESCRIPTOR`, `GeoPointSchema.SCHEMA` and `LocationDistanceHolder.locationDistanceType` must all be usable as `CompiledType`. That probably means their declarations change in the same sweep. `MULTIPLE_VENUES_PARAM` is still typed `DiffContext` here, and I need to confirm that type is what a compiled argument list expects. Consumers of FIELDS also need checking.

A test should pin down the resulting FIELDS. It should have eight entries, in the order id, slug, name, locality, employeeId, address, coordinates, distance. Every scalar field except locality should be wrapped in a non-null type. Address, coordinates and distance should each carry their nested selections. The object fields should have empty argument lists. Most importantly, the test should assert what simpleFormatted's argument resolves to, so that a dropped "isMultipleVenuesContext" binding shows up.